The form-item interfaces for multi-select lists, single-select groups and checkboxes have unclear names (ChoiceList2, LabelledChoice, CheckBoxItem2). Their methods are odd too: size4, append4, and a setText that actually adds an entry. Callers read poorly and mistakes come easily. Clear names that say what each item is and does are wanted.

ContactChoiceGroup is the ChoiceGroup-backed implementation of the multi-select interface, ChoiceList2. It exposes size4, which returns size(), and append4, which calls append(text, null) so entries carry no image. Those suffixes say nothing about what the methods do. On the single-select interface, setText really appends an entry. PositioningSettingsPage calls it three times to build High/Medium/Low, and its dropdown-index mapping depends on that order. So I'm renaming the interfaces to CheckList, RadioButtonGroup and CheckBox, with getCount and append on the list types. Here that means implementing CheckList and renaming the two methods.

Naming the method append on a ChoiceGroup subclass overloads the inherited append(String, Image). The two-argument call to append(text, null) still picks the two-argument version, so no recursion occurs. I'm not adding a separate wrapper name, because append matches the inherited API. WidgetFactory, FormSerializer, ContactPicker, PositioningSettingsPage and the comments that mention setText need updating. A test should pin that serialize and restore round-trip a CheckList, giving the same count, labels and flags.